The shared app bar component has had its parameters renamed, and the axle configuration selector's top bar still uses the old names, so it no longer builds against the component. It needs to pass the navigation click handler, the navigation icon, and the container, title and content colours under the new names in both its search and non-search states. Nothing about how the bar looks or behaves should change.

Right now AxleConfigurationSelectorTopBar calls FLAppBar twice. When state.showSearch is true it shows a close icon, and the content slot holds the search bar. Otherwise it shows a title plus a navigation icon that switches between ArrowBack and Close depending on showSelectAxleCountScreen. Both calls still use onLeadingClick, leadingIconVector, backgroundColor, contentColor and iconColor. The new FLAppBar takes onNavigationClick, icon, containerColor, titleColor and contentColor. The tricky part is the colours. The old contentColor was the text colour, and iconColor coloured the icon. So the old contentColor becomes titleColor, iconColor becomes the new contentColor, and backgroundColor becomes containerColor. Keeping the old name would silently paint the icon ink, so a straight name-for-name swap is wrong.

In the non-search branch the old title colour, uiLibraryColors.text.primary.color, becomes uiLibraryColors.text.copy.ink. That is probably the matching token in the current colour API, but I should check it still shows the same ink colour. The onNavigationClick logic and the icon `when` stay as they are. Other callers such as the signature pad and the wallet result dialog need the same renames, and the screen wiring needs to invoke this class. A screenshot or UI test should check both branches: a green container, an ink-coloured title, a paper-coloured icon, and that tapping the icon on the axle count screen sends the back event rather than close.